The privacy consent dialog never appears at launch: PrivacyFragment exists, but nothing ever shows it. Users should see the consent over the home at each start until they accept it. Once accepted, later starts should go straight to the home without the dialog. This needs a regression test.

Today PrivacyFragment keeps an isShowing flag that only onDestroy resets, and nothing in the app sets it or navigates to the dialog. So the "key_privacy_show" preference is never used to gate anything. I'll have MainActivity.onResume check that preference and the isShowing flag, and navigate to R.id.privacyFragment when consent is missing. The flag keeps repeated resumes from stacking a second dialog while the first is still up. The fragment's comment then has to say who sets the flag.

Existing Robolectric tests would now hit the dialog at every launch. So Host.launch gets a privacyAccepted parameter that defaults to true and pre-stores the preference, and only the new test opts out. That test, in SettingsJobsTest, launches without consent and finds the PrivacyFragment among the nav host's children. It taps R.id.ok and asserts the preference is now true and the destination is homeFragment. It then closes the activities, launches again with privacyAccepted false, and asserts no dialog shows. Because nothing in that second launch writes the preference, this proves the stored consent persists and is honoured.